The communities mapping code still uses the old single-value conversion interface and the old API-layer reaction record. The rest of the SDK now uses the shared mapper contract and the internal reaction model. The reaction-cache mapping should accept the new model, and the switch mapper should plug into the same list-conversion path as everything else, so the module compiles and behaves consistently.

ResultSwitchMapper chooses one of four cache-backed conversions by its kind field. Case 0 handles vote records. Case 1 handles an Author via CommunitiesMapper.userFromCache. Case 2 handles reactions via userReactionsWithCache. Any other kind falls to NotificationMapper.toNotification. It still implements Transformer and casts case 2's param to UserReactionsRecord from the api.model package. The reworked CommunitiesMapper now imports Reactor from internal.model, and its userReactionsWithCache probably takes a Reactor, so the old cast no longer matches. ResponseMapper is moving to the new Mapper interface too, and that interface's doc says CommonConverter applies it to lists. That is why this class should implement Mapper rather than keep Transformer alive.

I only swap the two imports, the interface, and the case-2 cast. The dispatch and the shared values map stay the same. The method signature still needs a look against Mapper's call. A test should check that kind 2 with a Reactor returns the cached UserReactions, and that the other kinds still route as before.